AmenityListUpdater, which re-invokes AmenityList when its scope restarts, types its captured modifier as a BluetoothAdapter. AmenityList now takes PaddingValues in that position, so the updater no longer matches the composable it restarts. Its field and constructor need to agree with AmenityList's real signature so the restart path compiles and passes the right argument.

AmenityListUpdater keeps the arguments AmenityList was called with: amenities, the two click callbacks, the fourth parameter (named modifier), changed and defaults. On restart it hands them back. The fourth field and its constructor parameter are typed BluetoothAdapter, an odd and unclear type for that slot. AmenityList itself is being moved to real Compose types, with PaddingValues as its fourth parameter, checked through composer.changed and replaced with a default when bit 3 of i is set. Once that happens, the updater's field type and constructor no longer line up with AmenityList.

The fix is to change the field and constructor parameter to PaddingValues and import PaddingValues and Composer. I keep the name modifier, even though it holds padding, so the other fields and the constructor stay simple and consistent. Renaming it would not mean touching AmenityList's call site as well.

The defaults value still passes through unchanged, so a restart reapplies the default padding when bit 3 is set. Where AmenityList builds this updater, probably in an updateScope call, it should already pass PaddingValues, but that is worth a look. A test should recompose AmenityList both with and without explicit padding and confirm the restart uses the captured values.